Several UI tests repeat the same steps to bring a view into the window the way a finger would: request its rectangle on screen, lay out the root view, and assert it is visible. The copies drift apart in small ways. Every test should use one shared behaviour with the same failure message.

Today `tapText` in `Screens` asks the view to request its own rectangle on screen, calls `layOut` on the root view, and asserts that `getGlobalVisibleRect` is true with a "within the window" message. The same three steps appear in `UnitWordsTest.hinted`, `DubSeriesDetailActivityTest.tapIn`, `TongXueQuanFragmentTest.tap` and `MathSynchronizeFragment2Test`. They differ only in wording, and the last one lays out `home.getWindow().getDecorView()` instead of the view's root view. That is probably the same view for a view shown in the activity, but I should confirm it.

I am pulling the steps into one public static method in `Screens`. It takes the view and a short description, so each caller keeps its own message prefix. `tapText` keeps its climb to a clickable parent after the scroll. I am not folding the click into the helper, because `tapText` clicks a parent that can differ from the view it scrolls. Once the callers use the helper, the `Rect` imports in three test files become unused and should go. The `TongXueQuanFragmentTest` message now reads "the view within the window". The existing tests that tap off-screen rows should still pass unchanged.